When a one-to-one chat opens with a colleague who isn't stored in the local person database, the header loses the colleague's details. The phone button also isn't refreshed to match. The chat should keep the person it was opened with and show the correct phone control.

Right now the subscribe block in ChatActivity overwrites personDetail with whatever PersonDao.getInstance().getPersonDetail(personId) returns. After that, the consumer calls showPersonDetail. If the colleague isn't in the local store, that lookup probably returns null. The PersonDetail the chat was opened with, for example the one passed in through the "personDetail" extra from the contact picker, then gets replaced by nothing. The existing comment promises the consumer always sees the looked-up value, but it never considers a missing row.

I'll keep the stored record when there is one and fall back to the current personDetail when there isn't. I won't skip the assignment completely, because a stored record is usually fresher. Once the header is redrawn, the phone control also depends on the person, so I'll call updatePhoneButton(group) in the consumer too. Whether updatePhoneButton handles a null group still needs checking. Tests should open a chat for a person who isn't in PersonDao and confirm the name and phone button still show correctly. They should also cover a stored person, whose stored record must still win.